Several Robolectric test classes built on ServerTestBase each repeat the same setup: they register a LocalService binder with the application so that binding to LocalService yields a real binder and not null. The duplication is error-prone, because a new test that forgets it gets a null binder. Every test deriving from ServerTestBase should have LocalService bindable by default, with no per-test boilerplate.

Right now, MediaPlayerViewTest's mountStorage sets up LocalService through Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the shadowed application with that service's onBind result, because Robolectric otherwise hands a bound ServiceConnection a null binder. TrackingTest, SaveContentsTest, MapTabTest's detailsMap helper and a @Before in DetailsTabActivityTest all repeat the same few lines with small variations. All of these classes extend ServerTestBase, so the natural home for this is its @Before. That method already resets singletons and starts the replacement server. I'll register the binder there against MyApplication.getAppContext(), cast to Application, and carry over the comment explaining why. Putting it in the base class beats a shared static helper, because a helper still has to be remembered in every test.

In MediaPlayerViewTest this leaves mountStorage with only the storage state, the audio file and the ShadowMediaPlayer media info. The imports for shadowOf, ComponentName, LocalService and RuntimeEnvironment become unused and go. Robolectric itself is still imported there for other uses. The base class gains imports for Application, ComponentName, MyApplication, LocalService and Robolectric. One thing to check is ordering: JUnit runs the superclass @Before before subclass @Before methods, so the binding is in place before mountStorage or any activity is built. Registering the binder again is probably harmless, but I'm removing every copy anyway. The existing tests should keep passing, which would confirm that the binding from the base class is enough.